In the my-products list, a row whose item has no image list can show a photo count left over from an earlier, unrelated item, because list rows are reused. Only items with an image list should show a count; every other row should show none.

In MyProdsAdapter's getView, the photo count text view is written only in the branch that reads the "images" field. That branch splits the comma-joined list, loads the first URL, and sets the count from the number of parts. The "thum" branch and any later branch never touch photosCount. Since BaseAdapter hands back recycled views, a row that takes one of those other branches keeps whatever count the view's previous item left. The existing comment even states this.

The simplest fix is to clear photosCount to an empty string just before the if/else chain. The "images" branch then overwrites it, and every other path ends up blank. I prefer this to writing "" inside each branch, because a branch added later cannot forget it. I'll update the comment to say that the other branches show no count. The saved-items and last-show adapters are getting the same clear-before-bind treatment. A test should bind a row with "images" and then rebind that same view with a "thum"-only item, and check that the count is empty.